The composable lambdas ask the composer whether they may skip by calling a method named only `B()`. Nobody reading them can tell what that means without looking it up. The skip check should read clearly as "is the composer skipping" everywhere it appears, including in comments and tests, with no change in behaviour.

In ButtonContent.invoke, the lambda checks whether the low two bits of flags equal 2 and whether composer.B() returns true. If both hold, it only calls composer.S(). Otherwise it builds the sized, shaped field through p1_2.a. The trouble is the opaque name B(): the comments have to spell out "composer.B() returns true" just to be understood. I want the composer's skip query to be called getSkipping(), which Kotlin callers see as the property skipping. This rename should leave the bit test and both branches unchanged.

The same pattern appears in many lambdas, so every caller has to move together. That includes the Java callers (TextLambda, TrailingIconContent, ItemListContent, ListItemContent, PaymentTheme, with its `dirty & 19 == 18` test) and the Kotlin when-branches in FormContentLambda and ComposeLambda. The test subclass in SheetComposablesTest must override getSkipping() in place of B(), otherwise it stops compiling or stops affecting the skip. The existing tests should still hold: flags 3 always builds content, and flags 2 with a skipping composer does not. The comments that mention B() need the new name too.